Every report task repeats the same plumbing. It keeps its own callback field, stores it in the constructor, and overrides onDone only to hand its static list to that callback. The ledger task passes the raw response string rather than its rows. I want report tasks to deliver their parsed rows to the caller in one uniform way, so each task is only its request and its row mapping.

TopupReceiveListTask extends ReportTask. It holds a final TopupReceiveListCallback, assigns it in the constructor, and overrides onDone to call callback.onResponse(topupList). DiscLedgerReportTask and ComplaintStatusTask do the same with their own lists. LedgerTask differs: it passes the response string through a ResponseCallback. ReportTask already owns the rows list that it fills, so it can hold the callback too. Its onDone can then hand over rows. I'll take a ListCallback<T> in ReportTask's constructor and let TopupReceiveListCallback extend ListCallback<TopupReceiveItem>. Existing implementers keep working as long as ListCallback's onResponse takes an ArrayList of the item type.

Here the task simply passes callback into super and drops its field and its onDone. Callers of LedgerTask now need a ListCallback<String> and get formatted rows rather than the response, so those call sites need a look. The callback still receives the same static list each time. A test should check that onDone hands the filled topupList to the callback.